The MUtilsTest frame no longer fits the utilities library. Its logon and message buttons still use the old instance-based logon object and the owner-taking message helper. The library has moved to static entry points, so the test frame needs updating to build and exercise them again.

Right now btLogonPressed creates an MLogon instance, calls execute(this), and then asks isLogined(). Both buttons show text through MMessage.showMessage(this, …), passing the frame in as owner. The library now offers a static MLogon.execute(Frame), which returns an MLogonResult with a boolean result field, and a message facade, MMessageX.showMessage(String), that takes no owner. So I'll change the import to MMessageX and rewrite both handlers against these calls. I'm not keeping the old instance API around, because the test frame is meant to exercise the current entry points.

The static execute may hand back null, probably when the dialog is cancelled or closed. For that reason the success check needs to be logon != null && logon.result, and a null should fall through to the "Logined failed" message. The message dialogs lose the frame as parent. I'll have to check that MMessageX behaves sensibly without an owner. A manual check should confirm three things: a successful logon shows "Logined", a cancel shows the failure text without an exception, and the text-field message still appears.